Each customer test class fills in the signed-in user's prefs by hand, and each does it differently. Some store only part of the profile, and some hard-code values instead of reading the seeded server record. Sign-in setup should live in one shared place, so every test starts the app with the same complete profile a real sign-in would store.

Right now `open` in CustomerPagesTest sets eight prefs by hand before calling `launch()`: user id, first and last name, email, mobile, image, client type "4" and login-with 1. OrderTestBase and CustomerAccountTest do their own longer versions. MerchantDashBoardActivityTest keeps a private `store` that also sets latitude and longitude. So a screen that reads an unset pref, such as credit, business address or location, behaves differently depending on which test class opened it. I'm adding `signIn(userId)` and `store(userId)` to ShopTestBase. They read `AuthModes.profile` for the seeded user, set every pref the sign-in screens set, including lat/long, and then launch.

Here `open` becomes a call to `signIn("1")`, and the now-unused ApplicationPrefs import goes. Client type now comes from `user_type` instead of a hard-coded "4", so seeded user 1 probably still needs to be a customer for the dashboard cast to hold. The spinner property moves into the base `@Before` too. The drawer assertions here should still pass with the profile values the server supplies.